When a household register is chosen instead of an ID card, the senior exam form and the student info form both refuse to submit with "生日和身份证格式不符". That number carries no birthday, so these applicants cannot submit at all. Only ID cards should have the birthday check.

In ExamInfoActivity and StudentInfoActivity, the submit path calls checkIdCard(false). It then derives a birthday with ValidateUtil.getIDCardBirth from the credential text and compares it to txtBirth, whatever credential type is selected. A household register number such as H3502030001 holds no birthday, so the comparison can never match and the toast blocks submission. The fix is to run the comparison only when typeGroup's value is "00", the ID card case. I am leaving checkIdCard itself untouched, since I have not yet checked what it does for other types.

The date picker has a related gap. It falls back to the stored birthdaydate or BirthdayDate, and when none is stored it still tries to parse it. I'll guard on the key being present so a new applicant gets today.

Tests should pick the household register, enter H3502030001, and submit. The exam record should show credentialstype "01" with that idcard, and the subscription should show Credentialstype "01".